Code across the app calls the dev.utils common helper under the cryptic name k_2, with methods like n1 and y0 that say nothing about what they do. We want these call sites to use a readable, descriptive helper API instead. Null-safe text display and null-safe list sizes must keep working exactly as they do now.

In this adapter, onBindViewHolder sets the year-month title through k_2.n1, which is probably a null-to-empty string guard. getItemCount returns k_2.y0(dates), which is probably a null-safe list length. The names hide that intent, and the same pattern turns up in many activities, dialogs and adapters. I'm pointing every use at DevCommonUtils: toCheckValue stands in for n1, and length stands in for y0. I'm not inlining null checks at each site because that would duplicate logic and could drift from the library's behaviour. The one-to-one mapping should keep the behaviour the same, but I still need to confirm that toCheckValue returns "" for null and that length returns 0 for a null list.

The other callers need the same import swap. That does not include RetailConsumeRecordAdapter, which uses the fully qualified name. Files not touched here that still import k_2 still need a search. A test should check that a null title binds as empty text and that a null dates list gives an item count of 0 rather than throwing.